String handling in this codebase goes through a local `text.StringUtils` helper, while some classes already import `kotlin.text.StringsKt`, and one even imports both. That leaves two parallel ways to trim, split, blank-check, search, take and read lines. Some helper signatures are also hard to read: `take` puts the count first, and `split` ends in a bare integer whose meaning is unclear. I want every caller, including this composables file, to use the standard Kotlin text functions directly, with the same visible behaviour. One set of string semantics is easier to read and to trust.

In this composables file, `StringUtils` does four kinds of work. It trims the topic and the selected topic before they are compared, and a blank selection falls back to the default topic literal. It splits a list item on the "\n  → " separator so the part after the arrow can show as a muted second line. It guards an empty subtitle with `isBlank("")`. And it drives the breadcrumb and title logic for the decade, year and month navigation levels, where a null or blank year or month name drops that level. Every one of these has a direct counterpart in `kotlin.text.StringsKt`, so I swap the import and the call sites and leave the surrounding branches alone.

The need comes from inconsistency, not from a reported fault. Other classes already import `StringsKt`, and keeping a second helper with slightly different signatures invites mistakes. The clearest case is `take`, where the helper's count-first order is the reverse of the stdlib's receiver-first form. I could keep `StringUtils` as a thin wrapper and only fix its signatures, but that keeps the duplication. Calling the stdlib everywhere removes the question of which one to use.

`trim` and `isBlank` map one to one. They take a CharSequence, `trim` returns a CharSequence, and the existing `.toString()` calls stay where they are. `contains` already passes `ignoreCase` as false, so it maps the same way. `lines` maps directly too. Split is where I have to be careful. The helper took a trailing int (2 here, 6 in the fortune content lambda), and I cannot tell reliably what that int meant. The stdlib form makes both parameters explicit. I pass `ignoreCase` false and `limit` 0, which means no limit.

That choice matters for the arrow split, because the code branches on `parts.size() == 2`. With no limit, an item that holds exactly one separator still gives two parts, and one with none gives one part, as before. An item with two or more separators, though, now gives more than two parts and drops into the single-line branch instead of showing a second line. I need to check whether any producer of these items can emit more than one arrow. If one can, `limit` 2 is the right value to preserve a headline-plus-rest split. The sentence split in the fortune content lambda filters blank pieces afterwards, so an unlimited split there seems harmless.

Beyond this file, the same replacement has to reach every other user. The switch task uses blank checks, overview `lines`, `trim` and pillar `contains`. The player view model's `take` reverses its argument order, and its char-array `split` now gets explicit `false, 0`. The text utilities do cleaning and placeholder checks. Any file that imports both gets its duplicate import dropped. Once nothing references `StringUtils`, I can probably remove it, but I need to search the whole project first.

Tests should pin down the behaviour the UI relies on. A whitespace-only selected topic should still highlight the default chip. A null or blank year name should still give the shorter breadcrumb at each level. The month level should still fall back from a full breadcrumb to year plus name, to the year alone, then to null. An item with one arrow should split into a headline and a muted line, and an item with two arrows shows whether the limit is right. For the player view model, a date string longer than ten characters should keep its first ten, and a page id with doubled colons should still give the same non-empty parts.